Some API-level checks in the Android utilities, such as the locale lookup and the window-size helpers, compare `Build.VERSION.SDK_INT` against bare numbers like 24 and 17. These magic numbers are hard to read and easy to get wrong. The checks should use the named version constants, with no change in behaviour.

`LocaleUtil.getCurrentLocale` has two checks of the form `SDK_INT >= 24`. The first chooses the LocaleList path on Android N and later. The second logs "getlocal from LocaleList fail" on those versions. `WindowUtils` does the same with `>= 17` to decide between `getRealSize` and `getSize`. A reader has to know from memory that 24 is N and 17 is JELLY_BEAN_MR1. Comments such as "android N以上" cover one site, but nothing ties that comment to the number.

I am replacing each literal with `Build.VERSION_CODES.N` or `Build.VERSION_CODES.JELLY_BEAN_MR1`. These are compile-time constants equal to 24 and 17, so every comparison keeps the same `>=` bound and the same result. No edge case changes, and I see no reason to add a shared helper for such simple checks. Other bare SDK_INT comparisons in the project probably remain and still need a look. A test is not really needed. At most, a build under lint would confirm that the version checks are still recognised.